The screen classes, including the GigaChat event screen, depend on shared infrastructure in packages with short, unclear names: the screen registry, the screen and closable interfaces, the view binder, the click annotation, view utilities, and the RPC event bus with its method annotation. The intent of each import is impossible to guess from its name, which slows review and invites mistakes. These packages and types should have descriptive names, and every screen should use them consistently. GigaChat's behaviour must stay exactly the same: the same RPC namespace, remote methods, button handlers, cooldowns and animations.

GrandGigaChat is an RPC-driven screen in the "gigichat" namespace. Its constructor registers it with ScreenRegistry and with the event bus. It exposes open, updateStatus and close as remote methods marked with BridgeMethod, and it wires two buttons through ClickGuard with a 1000 ms cooldown and a shared animation. All of that comes from packages named bu, cu, cw, dw, mv and qv. Nothing in those names says what they hold. The interface is also spelled Closable, which reads like a typo.

The shared infrastructure is moving to descriptive packages: registry for ScreenRegistry, screens for Screen, screen for the renamed Closeable, binder for ViewBinder, click for the click annotation (now ClickHandler), ui for ViewUtils, and rpc for EventBus, RpcNamespace and the method annotation (now Subscribe). This file has to follow. The work is mostly import changes, but two spots are easy to miss. The constructor and openEvent call the bus with the fully qualified qv.EventBus, not the imported name, so those references need the new package as well. And the class header has to implement the renamed Closeable.

I am renaming in place and not adding aliases or re-exporting the old names. Two sets of names would keep the confusion alive, and the other screens (expedition, its start banner, chests, anniversary) are moving in the same pass. The annotations keep their attributes: value, anim and cooldown on ClickHandler, namespace on RpcNamespace. Only the annotation types change, so the IDs, the 2130771986 animation and the 1000 ms cooldown stay untouched. Closeable could be confused with java.io.Closeable. This file has no java.io import, so the explicit import resolves it, but I should watch for that in files that do import it.

Some screens may still reference the old packages and need the same treatment. That includes whatever processes the annotations and the bus registration. Those processors probably look up Subscribe and ClickHandler by type, so they must be updated in step, or the handlers will silently stop firing. I'll search the project for any remaining bu., cu., dw., mv. or qv. references once the screens are done.

A test should confirm the project compiles. It should also confirm that posting "gigichat_open" with a status and two URLs still reaches open, that updateStatus and close still dispatch through the rpc bus under the "gigichat" namespace, and that both buttons still call their handlers with the cooldown enforced. Those are the behaviours a missed annotation rename would break without any compile error.